KeyedRegistry2 has two defects. Entries added through addEntry lose their source info and value and end up empty. When no previous entry exists, the cleanup pass that strips Markers.DEFAULT items leaves some of them behind if two sit next to each other. Both paths should keep or remove exactly what they should.

In addEntry a SourceTreeEntry is built from the group but with null passed where info and value belong, so the arguments the caller hands in are thrown away. The fix is simply to pass info and value through. In the cleanup loop, when previous is null, each item equal to Markers.DEFAULT is removed with removeAt(index), but the index still advances. Whatever slid into that slot is never tested, and size also stays at its original value, so the loop can run past the end of the shrunk list.

I could loop backwards instead, but the existing comment already describes a forward walk. So I'll step index back and decrement size after each removal, and update the comment to match. Tests should add two or more adjacent DEFAULT markers, including at the end of the list, and check that none survive and no out-of-range access occurs. A separate test should check that addEntry stores the given info and value.